The team chat room model has several robustness gaps. If the audio file for speech synthesis cannot be created, for example because storage is not writable, an IOException escapes and can crash the app instead of letting the synthesis fail on its own. Leaving a room stops the report instance and removes the message-service listener, but the shared recorder keeps a callback into the destroyed room. Starting a new recording while an encoder is still open leaves that encoder unclosed. A failed audio upload leaves its message tracked until the timeout. The wanted outcome is that each of these cases is cleaned up without crashing or leaking.

Today the path-building code calls File(mPath).createNewFile() unguarded whenever the file is missing. On storage that refuses the write, this throws IOException out of the method. Synthesis would fail anyway on a path it cannot write, so I catch the IOException, log it with Logger.w in a message prefixed with team_module, and still return mPath. I prefer that to throwing or returning null, because callers expect a path. Returning null would push null checks onto every caller for a case that already fails further down.

onDestroy stops mReportMessageInstance and calls delCallback(toString()) on the message service. It never detaches the recorder. The recorder is shared, so its callback probably still points at this model after the room is gone, and later recording events would reach a dead room. I clear it with mRecorder?.setCallback(null) and update the KDoc to say the listeners are removed from both the message service and the recorder, and that the encoder is still not released. I still need to check that setCallback accepts null and that no other room sets its own callback in between. If one does, this would wipe out that room's callback.

startEncoder builds a new Encoder and assigns it to mEncoder without looking at the old one. If a recording did not finish, the previous encoder stays open and is lost. Calling mEncoder?.destroy() first handles this. I expect destroy on an encoder that is already finished to be harmless, but that is worth confirming.

In the upload callback, any err other than 8000 logs the failure and deletes the file at body.url. The message stays in messageArray until the timeout removes it, yet timeoutManager.cancel(body.session) runs right after. That probably means the timeout never clears it, so the entry leaks. I remove body.session from messageArray in the failure branch and update the comment to match.

Other code changes at the same time. The presenter posts updateMsg through mHandler, the adapter fixes refreshItem, and the create/join presenter guards the model on the timer thread. Tests should cover these cases:
- an upload failure leaves messageArray without that session;
- after onDestroy, recorder events no longer reach the model;
- starting a second recording destroys the first encoder;
- an unwritable directory returns a path without throwing.